Pair serializes to JSON as {key, value}, but the other side of the page-cache and client exchange expects two positional fields named p1 and p2. Pairs therefore do not round-trip with the shape that side uses. The wanted outcome is that a Pair writes and reads as {p1, p2}, while Java callers keep using getKey/getValue/setKey/setValue unchanged.

Right now Pair keeps private fields key and value with bean-style accessors. A getter/setter-based serializer such as Jackson (as used by CacheUtils via JsonUtils, probably) therefore emits and expects "key" and "value". I need the JSON property names to be p1 and p2 without breaking the many Java call sites that use getKey/getValue. Renaming the accessors would ripple through callers. Adding @JsonProperty on the getters would work for Jackson, but I want the names to come from the members themselves. So I make the fields public and named p1 and p2, and I mark the four accessors with Jackson's JsonIgnore. That way Jackson sees only the fields, and the accessors stay as plain aliases. equals, hashCode and toString switch to the new fields, and their behaviour does not change.

One edge case is fastjson. It does not honour Jackson's annotation, so with fastjson the getters may still produce key/value alongside p1/p2. Callers that go through fastjson still need a look. Anything that reads old cached JSON with "key"/"value" will now lose those values, which is probably acceptable for short-lived page cache. The class doc changes to describe the {p1, p2} form. A test should serialize a Pair through JsonUtils and assert exactly p1 and p2, with no key or value. It should then read it back and check equals, and confirm that getKey and getValue return p1 and p2.